This website activity calls its link, ad and intent helpers by names that the rest of the app is moving away from. It also calls support-library classes through short, unclear names such as `g.a`, `a_2` and `c.a` with one-letter methods. The sibling website and podcast screens are being aligned on one shared set of helper and support-library names, and this screen should match them. It must keep working the same way: per-scheme link routing, `lastUrl` tracking, toasts, the geolocation prompt and the refresh indicator. The goal is consistent, readable code that stays in step with the other screens.

Right now `handleUrl` routes a link in a fixed order. First it checks for the app's own links with `UriChecks.isIntentUri` and opens them with `IntentLauncher.tryOpen`. Next come `tel`, `sms`/`smsto` (only when links are not opened externally), `mailto`, `geo`, `market` and `vnd.youtube`, each wrapped by `UriBuilder.build` with a numeric argument. Last is the external-open path, gated by `UriChecks.isUnsafe`. Display strings come from `getDisplayName` and `toSafeString`, and ads load through `AdHelper.loadAds`. The refresh item is driven by `android.support.v4.view.g.a`/`.b`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and its chained one-letter methods. What those short names do is unclear from the names alone. That is the main readability problem.

The sibling activities are switching to one vocabulary. App links use `isMivorioLink` and `openInternalUri`. Tagged intents use `UriBuilder.prepare`, phone numbers use `getDialUri`, and labels use `toDisplayString`. Intent creation uses `IntentLauncher.createIntent`, and support calls use `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder`. This file still uses the older names, so it probably no longer matches the shared helpers once those settle. I want it on the same names so the website screens read the same.

I'll keep every renamed call doing the same job in the same place. The branch order in `handleUrl` stays as it is, and so do the numeric arguments to the URI builder. `lastUrl` is still assigned before or after each launch exactly as it is now.

The external-open path becomes `shouldStayInWebView` plus `prepareForExternal`. The catch block uses `shortenForDisplay` wrapped around `toDisplayString`. I'll check in the helper class that these mean what the old `isUnsafe`, `build(uri)` and `toSafeString` did. Returning false for a link that stays in the WebView must still leave the load to the WebView. I could have renamed more widely, but I'm holding to the names the sibling files already use so call sites don't drift apart.

The dialog needs the most care. The current chain passes `clickListener` to two one-letter methods, and which button each one sets is unclear. The readable form spells it out: `setMessage`, `setPositiveButton(R.string.ok_text, clickListener)` and `setNegativeButton(R.string.cancel_text, clickListener)`. It then adds `setOnCancelListener(cancelListener)`, `create()` and `show()`. Both buttons share one listener, and that listener tells them apart by which button was pressed. I'll confirm that `ok_text` and `cancel_text` exist and that the listener still maps the positive button to a grant and the negative to a denial.

On the refresh indicator, `expandActionView` goes in `startRefreshAnimation` and `collapseActionView` goes in `onPageFinished`. Both keep the null guard on `refreshItem`, since it stays null until the options menu exists. The two ad-loading sites, in setup and in `onDelayedAdLoad`, both change to `AdHelper.loadAd`. Because other files change in the same way, I'll search the project for any remaining callers of the old helper names.

Tests should fix the routing per scheme: the action, the tag number, and the toast string when no app handles the intent. They should check that `lastUrl` is set on both success and failure. For geolocation, they should check that granted permissions invoke the callback with remember set to false. They should check that the rationale dialog shows two buttons that both reach the click listener, and that cancelling invokes the callback with a denial.